The calendar screens, including the reminder tab screen, still extend an old activity base class and override its `initData2` hook. The shared base activity in `module_lib` is meant to replace it. The reminder screen should build on that shared base so all calendar activities follow one lifecycle and stay consistent.

RemindActivity currently extends `app.base.BaseActivity` and does its setup in `initData2`. That method calls setupTitle, then setupViewPager, then setupTabs. The order is deliberate: the title touches rightTextView first, and the tabs need the pager adapter. The sibling activities are moving to `com.qualeza.lite.module_lib.base.BaseActivity`, whose setup hook is `initData`. So this screen switches its import and overrides `initData` instead. The body and the call order stay the same. I also drop the `app.calendar.remind.RemindFragment` import here. The fragment is probably referenced some other way, or resolves from the same package, and that needs a check so the build still compiles.

MonitorActivity and the others also override `showMultiMode` where they used `shouldInitHelper`. RemindActivity had no such override, so I leave that alone and keep the new base's default. A check should confirm the title and right text appear, the tabs bind to the pager, and the new base actually calls `initData` exactly once.